ComponentEventCallbackStub holds eventHandlers and widgetHandlers as bare Object instances, so they carry no behaviour and callers cannot use them to do anything. Both fields should be real, usable helper objects with a concrete type, created when the stub is constructed.

At present the stub's constructor attaches the IComponentEventProcessCallback descriptor, then assigns a plain new Object() to each of eventHandlers and widgetHandlers. Both fields are public final and declared as Object. Code that reaches them gets nothing it can call without a cast, and even a cast would fail, because the instances really are just Object. I want both fields typed and built as com.vivo.game.card.core.model.NetworkHelper, via its no-argument constructor, so each stub owns two separate working instances. Declaring the type and constructing it go together: widening only the declared type would leave the same dead objects underneath.

Since both fields stay final and are assigned only in the constructor, they remain non-null for the stub's lifetime. Whatever code reads these fields probably needs a look in case it casts or passes them on as Object. The new import has to be added. A test should construct the stub and check that both fields are NetworkHelper instances and that they are distinct objects.